Two bugs affect the stock favorites and stock switching. A saved favorite row with six fields ends up with an extra blank line, which breaks the stored list. Switching stock with a dotted code takes its name from the page history instead of from the stock that was chosen. Both should follow the selected stock's own data.

When building favoriteVale in getCurrentPage, a row with six fields gets "||\r\n" and then the unconditional "\r\n" that ends every row. That gives a six-field row two line breaks and leaves an empty line in the saved string. The comment says the row should get an extra "||" before its line break, so the fix is to append only "||" and let the shared "\r\n" end the row. A test should check that six-field rows and other rows each end with exactly one "\r\n", and that six-field rows end with "||" just before it.

In switchStock, when p_StockName contains a dot, p_Name is cut from AppController.pageHistory.getName(). That is whatever page was last recorded, not the stock being switched to, so it can give a wrong name or one with no dot at all. Taking the text after the first dot of p_StockName fixes this and matches the condition being tested. If the dot is the last character, p_Name becomes an empty string. A test should switch to a dotted code while the history holds a different name and check p_Name.